The payment-method flags (cash on delivery, MADA, Sadad, Visa) that the individual packages screen carries forward use different names from the same flags in the server response. The names should match so both sides read the same and the flags cannot drift apart.

When the free-book setup response arrives, IndividualPackagesFragment fills a booking object. Among the fields it copies are response.allowCOD, allowMADA, allowSadad and allowVisa, which go into properties called isAllowCOD, isAllowMADA, isAllowSadad and isAllowVisa. The mismatch in the "is" prefix means anything keyed on property names, such as a serializer, a Parcelable or a screen that reads the model by name, probably sees isAllowCOD where the rest of the code expects allowCOD. It is also easy to misread.

I am renaming the properties on the model itself to allowCOD, allowMADA, allowSadad and allowVisa rather than adding aliases, so there is a single name per flag. This assignment block then uses the new names, and every other reader of the old is-prefixed properties, probably the payment screens, has to be updated too, which still needs a look across the project. A test should confirm that each of the four flags from the response reaches the booking object unchanged, both true and false, and survives any handoff to the next screen.